The native ad loader gates each slot using the wrong config fields. The placement check is fed the item's priority, and the frequency check is fed its limit where a display interval belongs. As a result, slots get skipped or allowed regardless of their configured caps and spacing, and changing priority alters whether an ad loads at all. Each slot should be held to its own load limit and show interval, with priority playing no part in gating. The splash view and other callers of the shared ad rules should stay consistent with this.

Right now `loadAd` in NativeAdController runs two gates before loading a slot. `AdRules.isWithinInterval(adType, targetIndex, item.getPriority())` rejects with `PLACEMENT_REJECTED`. `AdRules.isWithinLimit(appId, item.getLimit(), adType, targetIndex)` rejects with `SLOT_REJECTED`. Either rejection recurses to `targetIndex + 1`. The values are crossed: priority lands in an interval check, and the limit goes where the interval should. That is why the gating ignores the real config. When `targetIndex` is out of range, the code also asks `AdRules.findStartIndex` where to restart, and that name doesn't say clearly that it is looking for the next eligible slot.

I'd rather not just swap arguments into the existing helpers, because their names would still describe the wrong thing. I'm reshaping the `AdRules` surface so each check says what it guards. One checks whether a slot can still load, given the item's `getLimit()`. The other checks whether a slot may show again, given `getInterval()`. The restart lookup becomes a next-index lookup. The show-recording call used by SplashAdView is renamed to match. The log tag import moves to the package where `LocalLogTag` now lives. The rejection errors, their codes and the skip-to-next-slot recursion stay as they are, so the fallback order doesn't change. Other callers of the old `AdRules` names and the rule implementations still need a look so that nothing keeps calling the old names.

A test should build two config items that differ only in priority and confirm gating treats them the same. It should also confirm that a slot with its load limit used up gets `PLACEMENT_REJECTED` and falls through to the next index. A slot shown again inside its interval should get `SLOT_REJECTED`. An out-of-range index should resume at the slot that the next-index lookup returns, or stop when it returns -1.